The developer test-entrance screen no longer matches the APIs it calls. Several helpers it relies on have been renamed or reshaped: the auto-upload trigger, the lock-screen type accessors, the publish-capture deep link builder, the current-user id lookup and the push-message handler. The screen's entries for auto-retransmission, the four lock-screen variants, the Capture test and the notification import need to call the current forms again. The screen should build and each test entry should keep doing what it did before. The sibling developer screen also needs its launch calls and channel lookup brought in line.

This activity is a grab-bag of debug entries, and several of them call shared helpers whose surface has moved. The auto-retransmission item calls AutoUploadManager.triggerAutoUpload(). The lock-screen picker reads LockerTypes through getter-style calls such as getTypePlay(). The Capture item builds its URL with DeepLinks.BUILDER.getPublishCaptureUrl() and no argument. The notification importer assigns UserManager.getCurrentUserId() straight to bean.targetUserId and sends the serialized bean to PushManager2.handlePushMessage. I want each call site updated to the current API with the least change in behaviour. For the upload entry that means startUploadSession(). The lock types become plain property reads, typePlay, typeLive, typeKtv and typeRecommend, and the position-to-type mapping in the dialog stays the same. The Capture link probably needs its flag now; I pass true, but I should check what that parameter controls.

The notification import needs the most care. The current-user id apparently comes back as a nullable string, while targetUserId holds a Long. I convert with toLongOrNull() rather than toLong(). That way a missing or non-numeric id leaves the target null instead of throwing. A throw here would land in the surrounding catch, which is meant to skip bad JSON lines, and it would wrongly drop every line. The serialized JSON then goes to handlePushJson, the same single entry point a received payload uses.

The DevelopActivity launch calls also change to the shorter start/launch names. The channel read moves to WalleChannelReader.getChannel, and a null result still renders as "null". To test this, I check that each entry opens the intended screen, that imported notifications carry the signed-in user's numeric id, and that a null or non-numeric id yields a null target instead of skipping the line.